FileListActivity's static launcher is named `start2`. The "2" suggests an older or alternate variant, which makes callers wonder whether there is another entry point they should be using. It should be renamed to the plain, conventional `start`, and every caller updated, so the single way to open the file list reads clearly.

Today `FileListActivity.start2(Context, FileInfo, boolean)` builds an Intent for FileListActivity and bundles the "file" and "isSysDisk" extras. onCreate reads both extras unconditionally. A missing value throws, either when the FileInfo is read or when the Boolean is unboxed. So this launcher is the one correct way in, and its name should say so plainly. I rename it to `start` and keep the signature and body as they are. I'm not adding an overload or keeping `start2` as a deprecated alias, because that would bring back the ambiguity the rename is meant to remove.

Callers have to change with it. MyComputerItemClickListener and PcMgrClickListener both call it, passing false for types 1 and 2 and true for type 3. Other call sites may exist, so I'll search the project for `start2`, and the compiler will catch any I miss. The comment in onCreate that names `start2` also needs updating. A test should check that `start` still puts both extras in place, with isSysDisk matching the flag passed in.